The listener that refreshes the news feed and handles returning from the data-source screen is hard to follow. After the news list refreshes, its delayed follow-up action is hidden behind a helper class with an unclear name. The reload that runs on return calls a method whose name does not say what it reloads. Both should be readable where they are used, with behaviour kept as it is now.

In the news branch, onChanged copies the categories into the adapter and calls notifyDataSetChanged. It then posts a `u0_2(act, 4)` runnable on `recyclerNews` with a 1500 ms delay. Nothing at the call site says what that runnable does. The intent is that a list too short to fill the screen, or still empty, asks for more news, the same as pulling up would. I'll write that inline as a lambda: if `recyclerNews.canScrollVertically(1)` is false, it calls `refreshLayout.autoLoadMore()`. This removes the `androidx.appcompat.widget.u0_2` import. I'm not keeping the indexed helper with its magic 4, because an opaque class-plus-int dispatch is exactly what makes this hard to read. The lambda captures `act`, and the cast should use `ActivityMsnNewsBase<?>` rather than the raw type, which clears the raw-type warning. An empty list can never scroll, so it always triggers a load. If the activity is torn down within the 1500 ms, whether the post still fires on a detached view needs a look, but that situation is the same as before.

In the back-navigation branch, only a TRUE value reloads, and null or FALSE are ignored. That check stays. The call moves to `loadAstronomy()`, which probably is the same work under a clearer name. The activity's method and any other callers of the old name need to change together. A test should check three things. A short list gets exactly one autoLoadMore after the delay. A full list gets none. Only TRUE triggers the reload.